The fire alarm screen does not build against the current sensor framework library. It imports Device, FireAlarm and SnnClient from the old sensor.framework.core package, and its action bar and alert dialog code calls methods with unclear one-letter names instead of the public support-library API. The screen should compile against com.quameto.snframework and behave as before: the action bar subtitle shows the last-updated timestamp, the bar has no elevation, and the test and test-success dialogs show their title, message, Close button and custom view. This matters because the app cannot ship until every screen builds against the same framework.

This activity pulls Device, FireAlarm and SnnClient from sensor.framework.core. The rest of the app is moving to com.quameto.snframework, and the settings, geyser detail and geyser list screens are getting the same import switch. If this screen stays on the old package, the project ends up mixing two framework types for the same concepts, and it probably will not compile once the old package is gone. So the first step is to point these three imports at com.quameto.snframework.

The second problem is the calls with short, unclear names. In onCreate, b().a(0f) is made on what is clearly the support action bar, and the argument is a float zero. That only fits setElevation, and the geyser detail screen uses the same pattern. When the device refreshes, b().a(timestampText) puts the formatted lastUpdated string on the action bar, so it is setSubtitle. On the AlertDialog.Builder in both dialog methods, the single-string b(...) is the title and the single-string a(...) is the long message. a("Close", listener) is a button that dismisses the dialog, b(view) attaches the inflated layout, and a() with no arguments builds the dialog before show(). I read each call from its arguments and context and use the named support-library method: getSupportActionBar(), setTitle, setMessage, setNegativeButton, setView and create.

I considered making Close a positive button, as the geyser detail connection dialog does. Its short name there differs from the one used here, though, so keeping a negative button in both fire alarm dialogs is the faithful reading, and I will not restyle anything. I am also leaving the dismissal logic untouched: the comment about alertDialog being reassigned before show() still holds, because the field is set from create() just before show(). getSupportActionBar() is called without a null check, the same as the existing calls. Whether the activity theme always supplies an action bar still needs a look, but it is outside this change.

A test should confirm the project compiles with no remaining references to sensor.framework.core. It should open the fire alarm screen and check that the subtitle matches AppUtils.formatTimestamp of the device's lastUpdated. It should bring up both dialogs and check that "Test device" and "Test success" appear with their messages, the inflated view and a Close button that dismisses them. A visual check that the action bar has zero elevation is worth a minute too.